After an upload, marking records as synced flags every row in _3_3_3_MaterialInputPP, including rows saved while the upload was running. Those rows are never sent to the server. Only rows that were actually part of the upload should be marked synced, and newer rows should stay pending.

Right now updateSyncStatus in _3_3_3_MaterialInputPPDio runs an UPDATE with no WHERE clause, so it sets is_sync on the whole table at once. The sync flow probably reads the unsynced rows, uploads them, and then calls this method. Any row inserted between that read and the update gets flagged too, and it is silently skipped from then on. The same pattern appears in the other DAOs (Suggestion, Marketing, Observation, Identification and the rest), so I am fixing them all the same way. Each one will take a long id and limit the update with WHERE id<=:id.

I am bounding by id rather than passing the list of uploaded ids. Rows saved later get larger ids, so one comparison covers it without building a long IN list. This only holds if id is auto-generated and always increasing, which still needs a check for this entity. Every caller has to pass the largest id it read, and I still need to find those callers. A test should insert rows, record the max id, insert another row, call updateSyncStatus, and check that only the later row still has is_sync false.